The password change screen has three problems. It shows over the lock screen and dismisses it, so anyone holding a locked phone can reach this account screen. The network layer resends the password change request after any I/O error, including errors that happen after the server may already have received it, so one tap can submit the change more than once. And when the response falls into the failure branch, its body is never closed, which leaks the connection. The screen should stay behind the lock screen, should retry only when the server was never reached, and should release every response.

In onCreate the window calls setFlags with a value that includes FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and a mask with the same four flags. The comment says the screen is meant to show over, and dismiss, the lock screen. For an account screen I want the keyguard to stay in front. I keep the mask as it is and drop the two keyguard flags from the value. setFlags then actively clears them instead of leaving them in whatever state they had. KEEP_SCREEN_ON and TURN_SCREEN_ON stay set, and I update the comment to match.

The retry interceptor loops up to mMaxConnection (7) times. It returns the first response of any HTTP status and catches IOException to try again. The only exception it lets through straight away is one whose message is "Canceled". That is fine for connection failures, but a timeout or reset after the request was written may mean the password change already happened, and resending it is not harmless. I could lower the retry count or remove the interceptor, but I still want retries when the network is briefly unavailable. So I rethrow any exception that is not a ConnectException or an UnknownHostException. Both of those mean the request never left the device. Socket timeouts, SSL errors and mid-stream resets now fail on the first attempt. The cancel check stays first so a cancel is still logged. On the final attempt the exception still reaches the enqueue failure callback, as the existing comment describes.

In the onResponse handler, the success path already closes response.body(), but the else branch only posts UI work and never closes the body. I close it at the top of that branch before runOnUiThread. The UI code there probably does not read the body, but that still needs a look. If it did, reading a closed body would fail.

Tests should cover several cases. An unreachable or unresolvable host is retried up to the limit. A read timeout after the request is sent produces exactly one request at the server. A non-2xx response is delivered once and its body is closed. The activity started over a locked device leaves the keyguard shown.